The player state snapshot no longer builds against the current attribute API: the player's own attributes are held in the wrong type, even though they are not a box. Other checks also need the player's bounding box from the state snapshot. Fix the type and expose the box.

In the PlayerState constructor, `player.compensatedEntities.getSelf()` is stored in a variable declared as `AttributeContainer`. Elsewhere, `getSelf()` is treated as returning an `AttributeInstance`, and `AttributeContainer` is the box type: `player.boundingBox` has that type, and `CollisionBox` extends it. So the declaration should be `AttributeInstance`. The code then calls `isRiding()` and `getRiding()` on that variable, so I still need to confirm that `AttributeInstance` provides both with the same meaning.

For the bounding box, `getStandingDimensions()` already builds a `CollisionBox` from the snapshot. If `DataKeys.RIDING` is present it uses the pose width and height; otherwise it uses 0.6 by 0.6. I will add a thin accessor that returns that box. I could return `player.boundingBox` instead, but that reads live player state rather than the snapshot and has the wider container type. A test should check that the new accessor matches `getStandingDimensions()` both with and without RIDING set.